The room presenter contract names its methods after things they don't do. joinRoom actually fetches the room list for a label. leaveRoom actually loads a free room's practice details so the user can enter it. The view callback onRoomClosed really just signals that a request has finished. Because of this, the home room screen reads as if tapping a free room leaves a room. Anyone working in this code has to rely on "despite its name" comments to know what really happens. Rename these so the names describe the real behaviour. The behaviour itself should stay the same.

In the presenter, joinRoom(roomId) calls index with the id and "100" and then shows the resulting room list. The fragment calls it with labelId from loadRooms and reloadRooms, so the argument is a label id, not a room id. leaveRoom(roomId) calls getPracticeEnterRoom. The fragment calls it with the roomNo of a room priced at 0, after showing a loading indicator. Both request observers call mView.onRoomClosed() in onCompleted, and the fragment implements that by dismissing the loading indicator. The names don't match what the code does. They seem to come from a live-room contract; the Chinese Javadoc speaks of entering and leaving a live stream.

I'm renaming joinRoom to loadRoomList(labelId), leaveRoom to enterPracticeRoom(roomNo), and onRoomClosed to onLoadFinished. I'll change the parameter names to match as well. The alternative is to keep the names and add more explanatory comments, but that is what the current comments already do, and it clearly isn't enough. The request calls, the "100" argument and the observer bodies stay exactly as they are, so this is only a rename.

RoomContract needs its interface methods, the Javadoc (including the Chinese descriptions) and the view-level comment updated. HomeRoomFragment needs its calls, its override and its item-click comment updated. Other implementers of RoomView or callers of these methods probably exist and still need a search. A test only needs to confirm that loading still dismisses the indicator after either request completes, and that a tap on a free room still goes through getPracticeEnterRoom.